The weight graph screen reads its views through binding fields whose names do not match the ids in the graph layout. The graph container, for example, is ll_graph_view in the layout but is reached through a field called dataLayout, and the no-data panel is ll_no_data but is called bottomLayout. Every use needs a trailing comment to map it back to the layout, and it is easy to wire the wrong view. The binding fields should carry names that follow the layout ids, and the weight graph screen should use them, without any change in behaviour.

Right now the weight graph activity binds its graph through fields on the shared graph binding base. The graph container is dataLayout, the five period tabs are allTab through yearTab, and their underline images are firstImage through fifthImage. The list is listView. When a period is rendered, dataLayout and bottomLayout swap visibility on whether the readings are empty. The averages go into avgSysText, avgDiaText and avgPulseText, the period label into dateText, and the newest reading into bpDateText, bpSysDiaText and bpPulseText. Almost every one of these lines carries a comment naming the real layout id, such as ll_graph_view, ll_no_data, tv_avg_sys or iv_all_line. That tells me the names and the ids have drifted apart.

The cause is in the binding base, not in this activity. Its public fields have descriptive names that do not follow the ids, and some of them mislead. bottomLayout is the no-data panel. headerLayout and divider do not obviously match anything in the layout. firstImage through fifthImage say nothing about which tab they underline. The fix is to rename the fields in the binding base so each one follows its id the usual way: ll_graph_view becomes llGraphView, iv_all_line becomes ivAllLine, lv_list becomes lvList, tv_bp_sys_dia becomes tvBpSysDia. Then this activity moves to the new names.

I could leave the base alone and add local aliases in the activity. That would only hide the mismatch in one place while every other screen that uses the base keeps the old names. Renaming at the source is the only way the comments become redundant everywhere. I am not changing the field types or the order. The base documents that the view arguments to its constructor must follow an exact order and that the local field count must match what subclasses dispatch in onFieldChange. So the constructor parameters should be renamed in the same order, with the types and count left as they are. Reordering anything there would quietly bind the wrong views.

One thing stays odd after the rename. The weight screen still writes weight into tvBpSysDia and BMI into tvBpPulse and tvAvgDia, because the layout is shared with the blood pressure graph and those are the ids. That is expected, since the field names now follow the layout exactly. The trailing id comments in the activity become mostly redundant, but they are harmless and I can keep them.

Anything else that reads these fields has to move as well. That probably includes the other graph activities, the concrete binding subclass that passes the views into this constructor, and GraphActivity itself if it touches the binding. All of those still need a look, because any reference to an old name will stop compiling. A compile failure is the useful outcome here: it finds every old reference. The real risk is a subclass that passes the views in the wrong order, and the compiler will not catch that where two neighbouring parameters have the same type.

For testing, the key point is that nothing changes at runtime. An empty period should show llNoData and hide llGraphView, and a period with readings should do the reverse. Tapping each of rlAll through rlYear should move the underline to the matching ivAllLine through ivYearLine. The average, date and latest-reading text should land in the same places as before, and the list should fill lvList. A quick check on the other graph screens built on the same base should confirm that their tabs and underlines still line up.